If the user presses Back or rotates the device while the splash screen is up, the delayed launch still fires. That reopens the app after the user left it, or opens the next screen twice after a rotation. The splash should open at most one screen, and never one after it has gone.

Today onCreate posts a two-second runnable on a fresh anonymous `new Handler()`. That runnable picks MainActivity or WebViewActivity from the "url" extra, starts it, and calls finish(). Nothing cancels it. When Back destroys the splash, the runnable still runs later and starts an activity the user walked away from. A rotation recreates the activity, so onCreate runs twice and two runnables are queued. Both fire and both start a screen.

I'll keep the Handler in a field so the activity can reach its own pending callbacks. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). That drops everything this instance queued. Hooking onStop or onPause would be the wrong place: backgrounding the app briefly would then kill the launch for good. Cancelling only in onBackPressed would miss rotation. The recreated instance posts its own runnable, so one launch still happens.

The test should press Back and destroy one splash. It should then recreate a second splash and idle the main looper two seconds. After that, the recreated activity records exactly one started activity, MainActivity, and no second one.